When an activity pauses, the screen tracker should record the pause against the session with the pause timestamp, forget the last screen, and tell its screen listener that no screen is active. Today the pause runnable works with unrelated registrar types, so the tracker cannot use it.

Right now SequentialExecutorWorkerRunningState holds an ExecutorsRegistrar and an InvalidRegistrarException owner. Its run calls InvalidRegistrarException.updateRegistrar with false and the scheduled time, clears the owner's read field, and pushes a null registrar into the owner's config. That is the shape of a "deactivate current item" task, but it is bound to the wrong types. I want ScreenTracker's pause path to post this runnable, so I retype it to ScreenTracker and ScreenInfo. Run then calls ScreenTracker.updateSession with the same false flag and timestamp, nulls lastScreen, and calls getScreenListener().onScreenChanged(null). I keep the constructor's odd parameter order and names, where the first argument is the owner, because the pause path passes this, screenInfo and timeMillis in that order.

The screen listener now receives null, and I still need to confirm every listener implementation tolerates that. ActivityPausedTask is probably left unused once ScreenTracker posts this runnable instead, and that needs a look. A test should pause an activity, run the posted task, and check three things: updateSession ran with false and the pause time, lastScreen is null, and the listener got null.